The helper that turns native int status codes into UltrasyncLibStatus is named after file transfers, yet it is used for every status: the sync engine's last error, connection status messages, transfer results. Rename it to match its return type so callers aren't misled, and tidy misspelled or misleading local names in the Java bindings.

EnumHelpers.intToFileTransferStatus takes an int and returns an UltrasyncLibStatus, falling back to UnknownStatus when nothing matches. Nothing about it is tied to file transfers. SyncEngineImpl.getLastError, UltrasyncConnectionImpl.sendStatusToRemote, FileTransferListImpl.doTransfer and the entry status getters all go through it. Renaming it to intToUltrasyncLibStatus says what it returns. I change the name only and leave the mapping as it is. Every caller has to move in the same change, because the class is package-private and the old name will no longer compile. A search for the old name should confirm nothing else still refers to it.

While I'm in EnumHelpers I fix the misspelled local "capabilitiy". I also rename the SyncDirection loop variable "listFlags", which looks copied from the list-flags helper, to "direction". In the callbacks interface, the TransferStatus parameter is named the same as its type, UltrasyncLibStatus, so I rename it to "status". Nearby I drop the dead null SyncEngine local and inline a temporary. None of this changes behaviour. Compiling is the real check, and the existing status-mapping tests should pass unchanged.